The prayer times list adapter is hard to read and hard to maintain. The local string that holds a prayer's "X-enabled" settings key is named `lastIndex`, which suggests a position in the list rather than a preferences key. The same name is used as the helper's parameter, so anyone tracing how the status keys are built is misled. A few places also wrap values that are already strings in `String.valueOf`. This is a readability cleanup, so stored settings, key strings and visible behaviour must not change at all.

The binding code builds one string per row: the prayer name with "-enabled" appended. That string is used in two ways. On its own it is the boolean key for whether the prayer's alarm is enabled. Prefixed with "PRAYER_TIME_STATUS_" it becomes the key for the integer status that cycles 1 → 2 → 3 → 1 when the icon is tapped. The comment above it already says this. The variable is still called `lastIndex`, though, and so is the parameter of `getPrayerTimeStatus`. Someone reading the click handler could reasonably think it indexes into `prayerTimeList`, which it never does.

I'm renaming it to `enabledKey` in both places. That name says what the value is: the settings key for the enabled flag, from which the status key is derived. I considered holding the prefixed status key in its own variable. That would change the parameter contract of `getPrayerTimeStatus`, which adds the prefix itself, and it would put two near-identical strings in play. A pure rename keeps every concatenation exactly as it is, so each stored key is byte-for-byte the same. That matters because existing installs already hold values under "PRAYER_TIME_STATUS_X-enabled" and "X-enabled". Any drift would make the `-1` check think nothing is stored, and it would re-seed status from the older flags, losing the user's mute or off choice.

The rename has to cover every use. That means the initial seeding block, where the false flag is checked before the song value 4, and the status read that picks the icon. It also means the lazy seeding in the click listener, the three switch cases that write the next status (two of which also write the boolean), and the private helper. The anonymous listener captures the variable, so it must stay `final`. If any use is missed, the code won't compile, so the compiler confirms the rename is complete. The `prayName` and "edit_time_song_" keys are not affected.

While I'm in here, I'm dropping the redundant `String.valueOf` calls. The `setText` call and both Ramadan `nameSRM` assignments wrap `getPrayTimeName(...)`, and `getPrayerTimeStatusDetail` wraps an element of `getStringArray(...)`. A string-array element is already a `String`, so that one is plainly a no-op. For `getPrayTimeName` I should confirm it returns `String` and not a `CharSequence` or something nullable. If it could return null, `String.valueOf` would produce the text "null" where the unwrapped value now goes to `setText` as null, and assigning it to `String nameSRM` would no longer compile if the type were wider. Passing it to `getString` for the sahour_iftar format would also differ. I expect it returns a non-null `String`, but it's worth a glance.

Nothing else calls the private helper by parameter name, so no other file needs to change. The Ramadan branches still compare against `Constants.PRAYER_TIME_NAMES[0]` and `[4]` exactly as before.

A test would seed preferences for a prayer, bind a row, and check that the status read and written goes through "PRAYER_TIME_STATUS_<name>-enabled". It would check that the seeding order holds: a stored false flag gives status 3 even when the song is 4, song value 4 gives status 2 and stores 3 as the "before" song, and otherwise status is 1. It would then tap through the cycle and confirm the boolean "<name>-enabled" flips to false on leaving 2 and back to true on leaving 3. Finally it would confirm the row name text matches `getPrayTimeName` exactly, including the Ramadan suffix formatting.